The Moshi response models still use PascalCase Kotlin property names, such as LstSOA and PDFBase64String on SOAMonthDetailResponse. These copy the server's JSON keys and break Kotlin naming conventions. Callers should get camelCase properties instead. The JSON sent and received must not change: same wire names, same nullability, same required TotalRecords.

Today SOAMonthDetailResponse exposes LstSOA and PDFBase64String with the same names as the JSON keys. Its generated adapter passes them to the constructor by those names and reads value_.LstSOA and value_.PDFBase64String when writing. I am renaming the Kotlin properties to lstSOA and pdfBase64String. Each one gets an @Json(name = ...) annotation holding the original key, so the wire format stays put. The adapter's writer.name("LstSOA") and writer.name("PDFBase64String") calls keep emitting those keys. Only the named constructor arguments and the value_ accessors need to follow the new property names. The local variables inside the adapter can keep their old names.

I could have renamed the adapter's JSON keys to match, but that would break the server contract. The same treatment goes to SaveCustomerResponse and RegistrationResponse and their adapters. Other callers of the old property names probably need updating too. I still need to check. A test should round-trip each class and confirm the original keys in the output. It should also confirm that a missing TotalRecords still throws.